The driver delivery and navigation screens have several edge cases without test coverage. Addresses whose formatted part ends at the city, or has no city at all, need to reach the route screen correctly. A confirm that reloads the list while the driver taps another row must not leave a stale selection count. A refresh that fails must stop spinning and tell the driver. A navigation screen the driver has left must stop taking guidance updates. Regression tests should pin each of these, and the existing last-page load-more check should stop passing for the wrong reason.

The existing paging test pulls page 2, waits until the adapter holds 25 rows, and then asserts that a further `autoLoadMore()` on the `SmartRefreshLayout` returns false. That return value can probably also be false while the layout is still in its loading state. If so, the assertion passes even when the screen would ask for a third page. I want to assert `isLoading()` is false first, so the later check really says "the last short page is in and nothing more is requested".

For addresses, the route screen gets a serializable `NaviPoiList` of `NaviPoiEntity`. I want to pin what address each stop carries. Order DD202405200007 has a `formatAddress` that ends right at the city, "浙江省杭州市", so the stop should be only the detail, "西湖区天目山路158号". Order DD202405200010 has no "市" at all, "新疆维吾尔自治区阿克苏地区阿瓦提县". Nothing can be trimmed there, so the full string plus "幸福路8号" must survive. Both entry points need checking: the per-row navigate button and one-tap navigation after selecting rows. Otherwise one path could trim differently from the other. On the delivered tab I select all, so I only check that the list starts with the Xinjiang stop. A small helper reading the next started activity's extra keeps each assertion to one line.

The reload race concerns confirming delivery on a pending row. The toast "已确认送达" appears before the list reload returns. If the driver taps the next row's checkbox in that window, the selection points at a row that is about to vanish or shift. After the reload the list should have 4 rows without DD202405200007, and the counter should read "0/17" rather than count a stale pick. I hold a reference to the row's checkbox view taken before the confirm, because after the reload the adapter positions mean something else.

For failed refreshes, I stop the mock server and trigger `autoRefresh()` on both the pending and delivered layouts in turn. For each one I wait until `isRefreshing()` is false and a toast is showing. Resetting `ShadowToast` per list makes sure each pull produces its own message and does not reuse the first one.

The navigation case is the subtle one. `CustomNaviActivity` probably registers with a shared navigation instance, and a destroyed screen that never unregisters would keep rewriting its views. I build the first activity with an `ActivityController` so I can run it through pause, stop and destroy after exiting via the confirm dialog. I record its `tvBigDistance`, then move the mock location halfway to the first stop, using the lat and lng parsed from that stop's location JSON. Then I start navigation again. Waiting until the new screen shows a distance different from the recorded one proves guidance actually flowed. The final check is that the old screen's text is unchanged.

Nothing outside this test class needs touching. The new tests reuse existing helpers like `order`, `row`, `pending`, `delivered`, `confirm`, `next` and `routeOfThree`, and only need the `Robolectric`, `ActivityController` and `ArrayList` imports.